In YiUpdateUtil, the update-available branch keeps the dialog it builds in a one-letter local named `u`. That makes the chain that configures the dialog harder to read. The local should get a descriptive name, and behaviour must stay exactly the same, as part of a wider readability cleanup of the update code.

When `updateStatus` is 0, the code creates an `UpdateDialogFragment` through `newInstance()` and stores it in `u`. If `content` is non-null it sets that as the content view. It then chains version code, version name, update log, `registeObserver()` and a click listener onto it. The name `u` says nothing about what the variable holds. The same cleanup is renaming cryptic names elsewhere (`SD` to `apkNamePrefix`, `i` to `backStackId`), so this file should follow suit.

I'm calling it `dialog`. It states the role plainly, and within this case block there's probably nothing else by that name. I still need to check the enclosing method for an existing `dialog` variable or parameter that would clash or be shadowed. Every use of the old local lives inside this case branch, so the rename stays local. No public API changes and no behaviour changes. A test isn't really needed beyond confirming that the project compiles and that the update dialog still shows with its version and log filled in.